The choose dialog's binding keeps the dialog in a field other than the one its parent binding class declares for the dialog variable. The dialog passed to setDialog should be the same one the parent class and the binding pass see, so its click handlers get wired.

Today setDialog on ChooseDialogBinding stores the value in this.dialog, marks dirty bit 2L under the lock, and executeBindings copies this.dialog into a local before building onItemClick, onClickCancel and onClickConfirm. That is consistent inside this class. The trouble is probably that the field ChooseDialogNewBinding declares for the dialog variable is the m-prefixed one. If so, `dialog` either no longer resolves, or is a separate field, and anything that reads the parent's field, such as a getter, sees null.

I will point both the write and the read at mDialog and leave the dirty-flag handling alone. I am not declaring a local field, because that would hide the parent's field again. A null dialog still leaves the handlers null, as before. Many sibling bindings need the same rename. CardCommentsBindingImpl goes the other way, probably because its parent names the field differently, and that still needs a look. A test should check that after setDialog the parent's field or getter returns the same instance, and that executeBindings wires the handlers from it.